The class for a composition that invalidates an Owner's recompose scope is named `Canvas2`, and the field on `Owner` that holds it is `canvas`. Neither name says what it is. The type and field should be named after the composition concept, so that node, owner and callback code reads clearly.

`TrackedNode` overrides the `NodeBase` contract, so its `attachTo`, `detach`, `release` and `dispatch` all take a `Canvas2 root`. The class itself is only a composition: its one method, `invalidate`, calls `owner.scope.invalidate()`. Its doc comment already calls it "a composition", so the name `Canvas2` hides its role. I'm renaming the class to `Composition`. Because `TrackedNode` overrides abstract methods, its parameter types have to move in step with `NodeBase`. Otherwise the overrides stop matching and the code won't compile. The `attachTo` logic stays as it is: it attaches the delegate to `owner.root`, then to the given root.

Other places need the same rename. These are `TreeNode.root`, the `Owner` field (`canvas` becomes `composition`, with its comment updated), and the null check in `TextFieldCallback`. That check must still skip invalidation when the owner has no composition. This is a rename only, so behaviour doesn't change. It's worth checking other subclasses of `NodeBase` for leftover `Canvas2` references. A test only needs to confirm that everything compiles and that a value change still invalidates the scope of an attached owner.